Three more list fetches misreport themselves. When the network is down, the vehicle co-user fetch, the chauffeur sync and the complaint list hand their listener a null or stale message instead of the connection text the toast shows. The chauffeur sync's "refreshed" flag, once true, stays true for every later reply, even for a user who has no chauffeurs. The co-user fetch can also save its time stamp for a reply whose rows never got written. Screens need the same failure text as the other syncs and an honest "did this reply bring rows" answer, and the tests should cover both.

Today three classes pass their own errorMsg field to the listener when Volley's onErrorResponse fires: GetComplainListSync, GetVehicleChauffeursSync and GetCoUserListForVehicle. That field is only filled by an earlier failed parse, so on a first network failure the listener gets code 1 with null, and later it gets whatever parse error happened before. The toast in the same handler already reads R.string.internet_error. The fix is to pass that same string to Failed(1, …), as the syncs already covered by the connection-failure test in VehicleJobsTest probably do. Those seven syncs are expected to answer "1 " plus the connection text.

I could clear errorMsg before each request instead. But that would still send null, and the listener would have no text to show. Using the resource string keeps code 1 meaning "network failed" with one message across all the syncs. For GetCoUserListForVehicle the listener is dataSendListenerWith2Method rather than dataSendListener, and the class is built with a context and a params map rather than taken from getInstance. The test has to construct it that way and call parseData() with no argument.

The chauffeur sync's refreshed flag is a singleton field that is only ever set to true, and its own comment says so. Once one reply has written rows, every later Success reports true, including after a sign-out and sign-in as someone with no chauffeurs. I reset refreshed to false at the start of doInBackground, so it describes only the reply being handled. An empty user_vehicle array then leaves the table untouched and refreshed false. I'll fix the comments on the field and on the empty-array branch to say that.

In GetCoUserListForVehicle, the "time" stamp is written to shared preferences before data is read. A reply without "data" throws after the stamp is already saved, and that stamp is sent back as "time" on the next request, so those rows would probably never come back. I'll move the stamp block to after the users have been processed and keep the existing check against the text "null", since getString turns a JSON null into that text. The early throw on missing data then leaves the old stamp in place.

The connection-failure test gains the three classes, each with a recording listener, and waits for ten failures instead of seven. It then asserts ten copies of "1 " plus the connection text. GetVehicleChauffeursSync is probably driven with "vehicle/chauffeurlist" and GetComplainListSync with "complain/lists". The refresh test folds the chauffeur sync into syncVehiclesAndCoUsers, which now waits for three answers. That test expects three "refreshed true" answers for the first user. After signing in as 01755555555, the seed's spot owner, it expects three "refreshed false" answers.

That second expectation is what pins the per-reply reset. Without it the chauffeur singleton would still say true. For the same reason, forgetVehicleAndCoUserSyncs has to null GetVehicleChauffeursSync's instance field as well as the other two, both before and after the test, so no stale flag or listener leaks into a later test. The stamp-ordering change in GetCoUserListForVehicle isn't pinned by these tests. A reply with "time" but no "data" leaving the stored stamp unchanged would be worth a check of its own.